The playlist only has local tones and one live radio stream. It has no ordinary audio file that is stored on a server. A fifth entry is wanted, "Tone D", that sits after Live Radio. It should play straight from its URL, and its track-info dialog should show the tags read from that remote file: title and album, with missing fields hidden, plus its description. Setting it as a ringtone should save the bytes the server sends. The feature matters because users expect remote files to behave like local ones, and every screen's test needs to agree on the longer playlist.

Right now the tests for each screen expect exactly four rows: Tone A, Tone B, Tone C and Live Radio. Several tests depend on that order. These include Audio470227Test, Audio365252Test, Audio365281Test and Audio365517Test, plus the PlaylistManagerTest expansion checks. Once the track arrays gain a fifth title, each of those expectations has to grow to include "Tone D". That covers the first open, the reopen from the saved JSON file and the launcher refresh. PlaylistManagerTest also compares the resource title array against the expanded items, so it needs a fifth getItem, and the Audio365281 size check goes from 4 to 5.

To test a remote file I need a real URL. ScreenDriver already starts a localhost HttpServer for the live stream's statistics page. That server is hard-wired to "/7.html" with a string body, and it returns a URL ending in "/stream". I plan to pull out a general serve that takes a path, a status code, a byte body and a latch, and returns only the root URL. The old method keeps its signature by delegating to the new one and appending "/stream", so the live-stream tests still work. The counter now counts every answered request, not just statistics requests, so I rename statisticsRequests to requests. Audio365517Test's check that track info isn't fetched twice has to use the new name.

A fifth row may lie outside the RecyclerView's laid-out area under Robolectric. In that case findViewHolderForAdapterPosition could return null. So row() first scrolls to the position and idles the main looper, the way a finger would bring the row into view. This is harmless for rows that are already visible.

The new Audio470227 test serves "/tone_d.wav" with a latch of zero, so the server answers at once. It then points item 4's path at that URL. ShadowMediaPlayer needs MediaInfo registered for the URL's DataSource with 4000 ms, or preparing the player would fail. After a tap, the title bar should read "Tone D" with a total time of "0:04", and the pause button should be showing. For track info I register title and album metadata through ShadowMediaMetadataRetriever, keyed by the URL. Then I expect "Network Tone" and "Tones" to appear. The artist field, which has no tag, should be GONE. The description should read "A short tone file on the server", which probably comes from the new playlist resources and is worth checking there.

The awkward case is the ringtone. The current service copies local bytes into MediaStore. For a remote path it has to fetch the body over HTTP instead. SetRingtoneServiceTest gets a standalone HttpServer that sends a short byte array starting with RIFF-like bytes. The test registers an output stream for media row 1. It then asserts three things: the RINGTONE_SET result, that the actual default ringtone URI is that row, and that the stored bytes equal what the server sent. The server is stopped in a finally block so the port doesn't leak.

I keep the server-backed approach rather than faking a content URI. That way the player, the metadata retriever and the ringtone copy all see a real http path, which is the case users actually hit. The production changes are the fifth array entries, the metadata lookup for http paths, and the download in the ringtone service. They live in other files and each still needs a look.